Several places in the logging screen, and in related fragments and helpers across the app, cast values to the very type they already have. Examples are the deep copy of the workout form, the saved in-progress form from the cache, and the first exercise in a history response. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In LogWorkoutFragment three casts do nothing. SerializationUtils.clone already returns the type of its argument, so casting the clone of the adapter's workoutForm to UserWorkoutFormObject adds nothing. Removing that cast is probably fine as long as workoutForm is declared as UserWorkoutFormObject. loadSavedUserWorkoutForm casts the cache's getData result, which only compiles cleanly without the cast if InProgressWorkoutFormCache is typed to UserWorkoutFormObject. I need to check that before dropping it. The history lookup casts response.getResult() to List<UserWorkoutBlockExercise> and then casts get(0) to UserWorkoutBlockExercise again. The element cast is redundant, but the list cast stays because getResult's static type does not guarantee a List there.

I am removing only casts that the compiler proves redundant, not reshaping the code around them. The same cleanup runs through the other fragments and helpers. These are the getResult casts on already-typed ApiResponse values, the TreeMap casts on mMap, the cache lookups, and the ArrayList cast in TagUsersFragment. That last one depends on setTaggedUsers accepting whatever getObjects returns, which needs a look. The existing flows should behave the same: submitting a workout, restoring a saved form, and loading exercise history. A compile with redundant-cast warnings enabled should report none for these spots.